Running `/rmc` or `/rmc select` from the server console, or from any sender that isn't a player, crashes the command handler instead of answering. Non-player senders should get the same info message or permission-denied reply that players get. The command should also stop echoing its usage text after a response has already been sent.

At the top of `onCommand`, `sender` is cast straight to `Player`, so a console or command-block sender throws before anything runs. The info message for bare `/rmc` and the "You do not have permission to perform this command!" reply both go through that `player` variable, even though neither needs a player. The handler also returns false on every path, so Bukkit probably prints the command's usage text on top of our own message.

I'll make `player` null when the sender isn't a `Player` and send those two replies through `sender.sendMessage`. I'll also return true wherever the command was actually handled, including the "no access to that chest" branch. I'm not adding a separate console-rejection branch, because the permission check already covers a sender without `rmc.use`. A console that does hold the permission and reaches the select path would still touch `player`, so that path needs a look.

The existing permission test should be extended with a plain `CommandSender` that records messages and denies every permission. Dispatching `/rmc` and then `/rmc select` to it must not throw, and it should hear exactly two messages.